Two reading flows give stale screens. If I open the news board, go back to Home from the drawer and read an article from Home's row for a channel, that row still shows the article as unread. Separately, if I open Saved, tap a saved article and unsave it in the reader, the Saved screen keeps a leftover row instead of showing its empty message. Home should mark the article read even while a category board is still open behind it. Saved should open the right article and, once nothing is saved, show only the empty text.

The existing article test stops after checking that an article read from the news board is stored as read. It never goes back to Home. Home probably keeps its own row adapters, and with the news board fragment still alive, the read state probably reaches that board but not Home's row. So I am extending the test. It clicks drawer item 0, finds the "home" fragment by tag, and takes the HorizontalListView tagged "data_view_" plus the channel name. It clicks the first item, sets up the started FeedActivity, idles the looper, and asserts that the row's ChannelsListAdapter reports "readed" as "yes" for feed 0. I check the adapter rather than the stored settings on purpose, because the test above already checks a stored value and the complaint is about the view.

The second flow needs a new test. It creates one channel with a "Budget" article and marks it saved. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, and opens the Saved screen at the position that getFragmentPositionByType("my_item") returns. The test first pins down that saved_feeds_list has exactly one row. It then clicks that row and builds the FeedActivity from the started intent. It finds the first ViewPager page by its "android:switcher" tag and asserts that feed_title reads "Budget", which proves the list opened the right article. Clicking feed_save toggles the saved state off.

The edge case I care about is the end state. An adapter that empties but leaves the list visible, or a list that keeps the stale row, would both be wrong. So the test asserts that the list is GONE and empty_text is VISIBLE, not just that the count is zero. The app code behind both flows still needs a look: how Saved learns of the unsave when the reader returns, and how Home's rows are refreshed while another board stays in the fragment manager. I will make whatever changes there these tests demand.